The navigation graph content doesn't line up with the screen and view-model helpers it calls. The dashboard routes and the rule-editor route point at entry points that don't exist under those names or owners, so the code won't build. Those routes need to render their screens and get the rule editor's view model as before. Navigation is how every main screen is reached.

Right now the `NavGraphContent` lambdas call `ComposeHelpers.navigationScreen` for one dashboard destination and `OffsetMath.render` for another. The rule-editor destination gets its `RuleEditorViewModel` through `ComposeScreens.viewModel`. These references are stale: the composables and the view-model lookup they mean now live under other names and owners. Other files touched alongside this one show the same kind of reference correction, for example `ComposeHelpers.collectFilters` and a properly keyed `savedStateHandle.set`.

My fix is to point each call at the real member and keep every argument exactly as it is. The screen calls keep `navController`, the view model, `null`, the composer and the changed mask of 64. The view-model lookup keeps the class, back stack entry, factory, extras and composer. I'd rather not add forwarding aliases under the old names, because that adds indirection that drifts again. I'll leave the paired `p(false)` calls around the editor lookup alone, as their comment requires.

The `ComposeScreens` import may end up unused after this, which still needs a look. The `OffsetMath` import goes away. A check should confirm that the module compiles and that each dashboard route renders its intended screen. It should also confirm that the rule editor's view model is scoped to its back stack entry.